Our data-binding model classes, User among them, notify property changes with hard-coded integer ids. Those ids are whatever the binding compiler happened to generate at the time. Whenever a bindable property is added or renamed anywhere in the app, the numbering shifts. Setters then fire the wrong id and bound views silently stop refreshing. Every setter should refer to the property it actually changes, so the ids stay correct as the app evolves.

Right now each setter in User, such as setId, setInternalId, setEmail, setMembership and setJoinedAt, calls notifyPropertyChanged with a bare int (25, 27, 15, 43, 35). A comment even admits these are the generated data-binding ids. The BR class assigns those ids across the whole module. Adding any @Bindable getter elsewhere can renumber everything, and a stale literal then notifies some unrelated property. The observer for the real property never hears about the change, and nothing fails at compile time. The clean fix is to import the generated com.fenmelio.cintaku.BR and use the symbolic fields, BR.id, BR.internalId, BR.email, BR.membership and BR.joinedAt. The compiler then keeps them in step, and the apologetic comment can go. I considered keeping literals behind local constants, but that still drifts, so it doesn't fix the cause.

The same pattern lives in the other BaseObservable models: Photos, PhotosObject, SeenData, SettingsResponseBody, ActionStates and BlockedMembersUserData. Each gets the import and BR fields. There is an edge case in SettingsResponseBody. Its setter, setUserIdSettings, used 77, which matches the number BlockedMembersUserData uses for userId, so mapping it to BR.userId keeps the old behaviour. It is still worth checking that the getter name really produces that binding key. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.